In the ZoleoFragment location-settings check, the result of checkLocationSettings is stored in a one-use local variable. That forces imports of PendingResult and LocationSettingsResult, which are used nowhere else. The same pattern shows up in other fragments. The wanted outcome is the same behaviour with less clutter: no needless temporaries or imports, so the settings-check flow is quicker to read.

Right now ZoleoFragment calls LocationServices.SettingsApi.checkLocationSettings(googleApiClient, builder.build()), stores the returned PendingResult<LocationSettingsResult> in a local named result, and on the next line calls result.setResultCallback with a lambda. Nothing else uses that local. The only reason PendingResult and LocationSettingsResult are imported is that declaration. The lambda's parameter type is inferred, so once I chain setResultCallback directly onto the checkLocationSettings call, both imports can go. The lambda body stays exactly as it is: reading the Status and the switch on getStatusCode; the comment above the call, saying the client is disconnected in the callback, stays too.

I'm making the same cleanup in WeatherFragment, where the settings check has the identical shape. There I'm also inlining a single-use LinearLayoutManager and a Gson instance, and other files probably get similar treatment. The order of calls and the callback registration don't change, so the only real check is that the code still compiles and the unused imports are gone. A test could pin down that each status code still takes its existing branch. Nothing about runtime behaviour is meant to move.